Tests can tap a view through its window the way a real finger would, but nothing lets them drag or swipe. Gestures such as swiping a pager or scrolling a list can only be faked by calling internals, which skips the touch path the app really uses. Tests need a finger-like drag helper, alongside the tap, that fails clearly when the view isn't on screen.

The Ui helper class already has a tap that sends DOWN and UP at a point on screen to the root view of the view's window. The window then decides which view takes the touch, and tap fails when the view has no area on screen. Other test classes are moving off their own tap and touch helpers, which dispatched at (0,0) straight into the view, and off performClick. A drag belongs beside tap and should follow the same rules. Otherwise swipes would be faked by calling a pager or scroller directly and would skip touch slop and interception.

I'll add drag(view, dx, dy). It uses the visible global rect and rejects a view that isn't shown or has an empty rect, naming the view and its size. It starts at the rect's centre and sends DOWN to the root view. Then it sends ten MOVE events 20 ms apart, stepping evenly to (x+dx, y+dy), and ends with UP at t+220 before settling the looper. Spacing the moves over time gives velocity trackers a real fling speed, and the even steps get past touch slop. A test should swipe a pager and check that the page changes, and it should check that dragging a hidden view fails.